Scripted level steps do nothing. When a step starts, its records (actor moves, transitions, battle starts, dialogs) never execute, so scripted scenes and battles do not advance. There is a second problem: after a dialog box is dismissed and play should continue, the world stays frozen, because the page keys that paused it while the dialog was up are never released. Level steps should run their records from the step's own row of the level layout. Closing a dialog should let the world move again, so scripted sequences play through from start to finish.

At present runScript3 reads its records from its own table, scripts[scriptId], walks them with scriptPos, and keeps the current opcode in scriptOp. The code that starts a step works on different data. It zeroes activeCount, takes comboState from column 1 of levelLayout[levelIndex3], and works out the bitState cell from levelIndex3 and levelOffset. It never sets scriptRunning, and runScript3 returns at once while that flag is false. So even if the separate tables pointed at real data, no step would ever start executing. The step setup and the interpreter do not share a source of records or a "running" signal.

I could populate scripts and scriptId from the step setup and leave runScript3 as it is. That would keep two copies of the same per-step data in sync for no benefit. The step's row in levelLayout already uses the documented format: a length word, then the opcode and its arguments. It is simpler to point the interpreter straight at levelLayout[levelIndex3]. levelIndex3 replaces scriptId everywhere, including the negative-id guard, the "script 0 reloads assets" check in case 36, and the levelIndex3 % 30 >= 20 special-battle test. elapsedTicks becomes the cursor and comboState holds the current opcode. After that, scripts, scriptId and scriptOp have no readers, so I remove them instead of leaving dead state behind. The doc comments that still name scriptPos and "script id" need a look, and so does whether a scriptPos field still exists with any other user. The step setup also sets scriptRunning to true once comboState and the counters are in place, so the next runScript3 call proceeds.

One subtlety is that comboState now has two roles. The step setup loads the row's condition code into it, and the first runScript3 pass reads it as previousOp before overwriting it with the first opcode. A dialog record can branch on whether the previous op was a dialog or opcode 144. So if the first record of a step is a dialog, I should check what that condition code can be and make sure it doesn't collide with those values. The cursor also matters. Every pass first steps past the record at elapsedTicks using that record's length word, then reads the opcode one past that. Where elapsedTicks is reset for a new step decides which record runs first, and I still need to confirm that the reset lands on the right length word. The end test, pos > row length, and the scriptArg bound, pos + 1 < length, just switch to the row's length.

The second fix is in the dialog-dismissal paths. Both branches that set redrawFlags to 255 and then call runScript3 to continue the script now clear logicPaused first. The page keys set it to freeze the world while the dialog was showing, and nothing released it, so the script resumed while actors stayed frozen. Clearing it before runScript3 means any record run in that same call sees the world already unpaused.

The battle guard, waveCount > waveLimit or waveCount == 127, runs on every pass before any record, and the end-of-row handling still resets player speed in battle and calls runScript2. These stay as they are. I only change the data they index.

A test should start a step whose row holds several known records and check that they execute in order, that reaching the end of the row triggers runScript2, and that a negative levelIndex3 stops the interpreter. It should also check that closing a dialog mid-script clears logicPaused and advances to the next record. Finally, it should check that a row index whose value mod 30 is at least 20 takes the special-battle path, and that index 0 reloads assets on opcode 36.